The lump-sum amount field doesn't bring up a numeric keypad with a Done action, even though it only accepts a decimal amount. Users should get a number keyboard with decimals allowed and a Done key, matching other amount fields in the app.

The amount cell here sets its decimal filters, then puts the number-with-decimal flags into `inputType` and `IME_ACTION_DONE` into `imeOptions`. On this form cell model, though, the field's input type is read from `labelColor`, and `inputType` carries the IME options, as the login code's comment notes. So the number flags most likely land in the IME options slot. What `imeOptions` actually drives still needs a look. The keyboard class the user gets is probably not the numeric one.

I'll move the number-and-decimal flags to `labelColor` and `IME_ACTION_DONE` to `inputType`. I'll leave the filters and the amount callback as they are. Renaming the model's properties would be cleaner, but it touches every form cell user. The same swap is needed in the other amount, login and payment-details cells. A test should pin that the amount `EditText`'s input class is number and its IME action is Done, like the login test's keyboard check.